The list bottom sheet has several display and selection bugs. Setting the confirm-button text replaces the parent fragment's arguments and never reaches the sheet. HTML subtitles can render garbled. With "titulo##valor" items, previously chosen values are not pre-checked in multi-select. Recycled rows can lose their title. Icons get mixed up once the list is filtered. Search highlighting lands in the wrong place when a title has characters that do not reduce to ASCII. Each of these should just behave correctly, because users see wrong icons, wrong checks and broken text.

I start with setBtnEstendido. Today it builds a fresh Bundle holding only ARG_ITEM_BTN_ENTENDIDO and calls setArguments on getParentFragment(). That overwrites whatever arguments the host fragment had. The dialog itself never receives the text, and when there is no parent the value is silently dropped. The button text belongs to this dialog, so I will add it to the dialog's own arguments. If none exist yet, I create the bundle and set it. Reusing an existing bundle matters because the other ARG_ keys are probably already stored there, and a new bundle would wipe them.

For the HTML subtitle, the code calls loadData with "UTF-8" as the encoding. loadData treats the data as URL-encoded, so a literal '%' or '#' in the markup can cut off or corrupt what is shown. Accented text is also at risk. loadDataWithBaseURL with a null base and history URL takes the string as raw HTML, and it is the usual fix. The visibility logic around it stays as it is.

The multi-select bug comes from mixing two keys. Items in the "titulo##valor" form are stored and joined back into textSelecionado by their value. The seeding loop, though, checks selecionados.contains(item) against the whole "titulo##valor" string, so it never matches. The bind step has the same problem with listMultiSelect.contains(item). I will add a small helper that returns the trimmed part after "##", or the item unchanged when there is no separator. Seeding will accept a match on either the full item or the value, then store the value. Binding will check the value. The click handler that adds and removes entries in listMultiSelect still needs a look, because it has to use the same key. Otherwise unchecking a row removes nothing, and checking one adds the full string.

In the "##" branch of binding, the title row is filled in but its visibility is never set. A holder recycled from a row that hid textTituloRow stays hidden. Making it visible there is enough.

Icons are read with itemListIcon[position]. When the adapter shows a filtered subset, the position no longer matches the index in the full list, so rows get the wrong icon or run past the array. I will look each item up with UtilsListBottomSheetDialog.this.itemList.indexOf(item) instead. This has two edge cases. Duplicate strings will all take the first duplicate's icon. An item missing from itemList gives -1 and throws. That is probably fine if the adapter only ever shows entries taken from itemList, but I should confirm how the filter builds its list.

In destacarPalavraChave, the search index comes from the normalized text but is applied to the original, so both must have the same length. Stripping everything outside ASCII after NFD also deletes letters that never decompose, such as non-Latin scripts and some symbols. That shortens the string and moves the span. Removing only \p{M} takes out just the combining marks NFD added, so precomposed accented text keeps its length. Text that already contains combining marks, or letters whose lowercase form has a different length, can still shift the index, and I will not claim otherwise.

Tests should cover these cases. The button text must land in the dialog's own arguments without clearing other keys. Items with "##" must be pre-checked from a comma-separated value list. A filtered list must show the right icon for each row. Highlighting in a string with a non-decomposing character before the match, and in "ação", must use the correct range.